DialogInvoker and several sibling composable-lambda classes still type their style/padding parameter as the opaque `w.e0_2`. That hides what the value actually is and makes the code hard to read. These references should name the real Compose padding type so callers and readers can see what is passed.

Right now DialogInvoker imports `w.e0_2` and uses it for the `style` field and the matching constructor parameter. Nothing else in the class refers to that type. The name is unclear, but the value is a padding value handed to the dialog composable, and the sibling invokers use the same type for the same role. CheckboxInvoker, MenuInvoker, ListItemInvoker and ChipInvoker all use it for their padding or style slots, and ActionButtonLambda and InputFieldLambda use it for their `colors` field. So I am changing the import to `androidx.compose.foundation.layout.PaddingValues` and retyping the field and the constructor parameter.

The field name `style` stays as it is. Only its type changes, so the constructor arity and argument order also stay the same. Whoever builds DialogInvoker still needs a look to confirm it passes a value that type-checks as PaddingValues. Any other code that still imports `w.e0_2` should probably be updated the same way, so the types stay consistent. A compile of the module is the main check, plus a smoke test that the dialog still renders with the padding it is given.